The main activity's tab enum is now called `Tab`, and the density and pager helpers now live in the `dimens` and `pager` packages. The class that handles a bottom-bar tab selection still uses the old `MainTab` name and the old `util` imports, so it no longer builds against the reworked main activity. It should use the current names and keep exactly the same behaviour: the same index mapping around the empty slot, the same status-bar handling per tab, and the same bottom-bar colours and restyling. Until then the main screen cannot be built.

`TabSelectAction` runs when a bottom-bar slot is chosen. It turns a bar position into a position in `tabs` by adding one when the position is at or past the `NONE` slot. It keeps the bar position in `indexRef` and records the new `currentTab`. It then picks status-bar padding, icon darkness and a colour for each tab. STEP and VIDEO also clear the root's top padding, and VIDEO always gets light icons and a transparent colour. The colour goes to `DensityUtil.setStatusBarColor`. After that it sets the bottom bar to dark grey for VIDEO and `c1` otherwise. It rebuilds the bar's icon, title and tint lists only when entering or leaving VIDEO, and it adds a null entry for `NONE` so the lists stay aligned with `activity.tabs`.

The code itself is fine. The break comes from its surroundings. `MainBaseActivity` now declares `enum class Tab { STEP, TRAIN, VIDEO, NONE, REPORT, ME, INFO, MOTION }`. The old tab-type name and the old helper imports don't resolve any more. Every `MainBaseActivity.MainTab.X` reference here has to become `MainBaseActivity.Tab.X`: the `NONE` lookup, the per-tab branches, the bottom-bar colour check, the VIDEO enter/leave condition and the `NONE` filter in the style loop. The constructor's `tabs` parameter becomes `Array<MainBaseActivity.Tab>`.

For the density helper I will import `dimens.DensityUtils as DensityUtil` rather than rename the call site. `FitnessFragment` uses the same alias, so the two stay consistent, and the body of `invoke` stays as it is. Renaming the call to `DensityUtils.setStatusBarColor` would also work, but it touches behaviour-carrying lines for no gain. I still need to confirm that `dimens.DensityUtils` has a `setStatusBarColor(activity, color)` with the same signature and effect. If it doesn't, the alias will compile only partly or behave differently. `PagerUtils` only moves to `pager.PagerUtils`; I should check its use further down in the file still matches the new object's API.

No logic should shift. The `NONE` adjustment still checks `adjusted != -1 && index >= adjusted`. The VIDEO restyle condition keeps its mixed `&&`/`||` grouping, which works as intended because `&&` binds tighter. `previousTabEnum` is compared against `Tab.VIDEO`, so wherever it comes from (probably `currentTab` before reassignment) it has to be the new enum type as well. `ActivityTabEvent`, which this class posts, probably carries a `Tab` now, since `FitnessFragment` compares `event.tab` with `Tab.TRAIN`. I should make sure the posting code hands it the right type.

Other files need the same rename. `PagerSyncAction` gets the mirror mapping. `FitnessFragment` and the push-intent handling reference TRAIN and STEP. `SwitchTabEvent` is now built with a `MainBaseActivity.DialogPriority` in place of the old sub-tab value. `getTabConfig`, called in the style loop, also has to accept a `Tab`. I also need a project-wide search for any other `MainTab` references, which I still need to run.

A test should pin down the mapping. With tabs `[STEP, NONE, INFO]`, bar position 0 selects STEP and position 1 selects INFO. Whichever tab is chosen, `indexRef` keeps the bar position. For VIDEO, the test should check the root's top padding goes to 0, the status-bar colour is transparent and the bottom bar is `#1B1B1B`. Moving between two non-VIDEO tabs must not rebuild the bar styles, while entering or leaving VIDEO must. The style lists should keep a null at the `NONE` position.